The message handler in CustomWebActivity switches on bare numbers (9999 for MQ messages, 65603 for MQ connection status) that must silently match the values the MQ manager sends. This is fragile and hard to read. The activity should use the manager's shared message codes instead.

The handler in CustomWebActivity decides what to do by matching msg.what against hard-coded literals. For 9999 it casts msg.obj to MQMessage and builds a PayDialog. For 65603 it reads msg.arg1 and calls loadUrl() when the value is 1. These numbers only work if they equal whatever the MQ side puts into msg.what. Nothing links them, so a renumbering there would quietly break the payment dialog and the connection-triggered page load.

I'll switch the cases to MqttManager.MSG_MQ_MESSAGE and MqttManager.MSG_CONNECTION. The sender and receiver then share one definition. Since no other file changes, I need to check that those constants already exist, are compile-time constants usable in a switch, and hold exactly 9999 and 65603. Otherwise behaviour shifts. A test should post each code to the handler and confirm the same branches still run: the dialog is created, and loadUrl() fires only when arg1 is 1.